The payment handling code relies on the project's own comparator and producer helper types where standard Kotlin already offers equivalents. I want these uses moved to the standard library. This cuts custom code to maintain, and the order in which payment specs are sorted and shown must stay exactly as it is today.

Right now PaymentHandler appends placeholderSpecs to collectedSpecs and sorts the result with SelectorComparator(Selectors(19), 3). My plan is compareBy(Selectors(19)), which probably works if Selectors(19) acts as a selector function returning a Comparable. What the second argument, 3, does is unclear, so I need to check SelectorComparator and confirm that dropping it leaves the order unchanged. I also need to check its null handling, since compareBy puts nulls first. Because sortedWith is stable, specs that compare equal still keep their appended order, so the comment above the sort stays true. Once the sort changes, the ordering.SelectorComparator import goes away.

In the same spirit, CaseInvoker implements Producer<Any?>. It should become the function type () -> Any?, so its existing method has to be an override of invoke. Callers that expect a Producer need a look too. A test should pin down the sorted order of mixed collected and placeholder specs, including ties, before and after the swap.